The chart screen code reads views from ChartScreenBinding by names such as the next button, chart card, chart title, pie view and week/month label and value texts. The binding exposes none of those names, so those screens cannot compile. ChartScreenBinding needs to offer the names the screens use, without renaming its existing fields.

ChartScreenBinding holds its views as public final fields with layout-neutral names: overlay, centerPanel, subtitleText, captionText, toolbar, titleText, leftPanel, rightPanel, leftDivider, rightDivider and animation. The screen code asks for getNextButton, getChartCard, getPieView, getTodayValueText, getWeekLabelText, getMonthValueText, getPreviousButton and similar, so the names do not line up. Renaming the fields would break whatever else reads them directly, and probably the generated Impl as well. I can add plain getters on the abstract class instead, each returning the matching field, and use the same pattern in the other bindings. Each getter returns the field's exact declared type. getPieView gives back the ProgressBarBinding include, and the week and month getters give back ConstraintLayout and DividerView even though their names suggest text. Callers probably cast or use them for that reason, and I still need to check that.

The mapping is taken from how the screens use these views, and I cannot confirm it from the binding alone, so a test should check identity. Each getter should return the same instance as its field after the binding inflates. It should also check that the screen's next and previous handlers end up on the overlay and animation views.